On the change-product screen, editing a selected newspaper or magazine and pressing OK gives wrong results when that product is in the selected list more than once. Its entries are rewritten repeatedly, and the order of the updated copies can come out differently than expected. Each entry for the product should be updated exactly once, with the updated copies at the end of the list. Separately, the start date picker writes single-digit days without a leading zero ("5-03-…"), while the screen's default date is written as "05-03-…". Picked dates should use that same two-digit day form.

The OK handling has four loops: newspapers and magazines, in the branch that requires at least one weekday checkbox and in the other branch. Each loop runs forward over list_selected_newspaper_array or list_selected_magazine_array. When an entry's id matches productId, the loop builds the days JSONObject, makes a new ProductResponseData with the old entry's id, name and code plus the new start date and days, calls remove(i), and then appends the copy. The list keeps its size, but everything after i shifts one place left, and the fresh copy sits at the end.

That is the cause. Going forward, the entry that slides into slot i is never examined when i advances. The appended copy still has the same id and is met again near the end of the loop, so it gets rewritten and moved again. Take a list with the product, another item, then the product again. The first pick is replaced, then the second pick, and then the second pick's copy is rewritten once more. The updates are not one per entry, and the result depends on where the duplicates sit.

Running the index from size()-1 down to 0 removes the problem without changing the body. Removing at i only shifts elements at positions i and above, and those have already been visited. The appended copy lands at the end, which the loop never returns to. Every original entry is visited exactly once, and the remove-and-append behaviour that the existing comment describes (the edited product moving to the end, and the adapter following the list after OK) stays as it is. I considered two alternatives. One is to collect the matching indices first. The other is to replace in place with set(i, …), but that would stop the edited product from moving to the end, which the comment treats as intended. I update the comment to explain why the loop runs backwards. The same forward-loop pattern exists in the product-assign screen and gets the same fix there. Other screens that rebuild selected lists probably deserve a look for the same pattern.

The date fix is small. onDateSet already pads the month after the zero-based +1. The day is concatenated raw, so day 5 becomes "5". I add a leading "0" when dayOfMonth is below 10. A picked date then has the form "05-03-year", the same as the default the screen writes, and the comment is corrected to match. Anything downstream that reads text_date probably expects one consistent format.

Tests should cover several cases. For a list holding the product twice around another item, each matching entry should be replaced exactly once, the non-matching item should keep its relative position, and the updated copies should end up last. This should hold for both the newspaper and magazine lists and in both branches. A list with a single match should behave as before. For the picker, day 5 with monthOfYear 2 should give "05-03-" followed by the year. Day 10 and above should stay unpadded at two digits.